Methods in ProgramCodes that hand back an Oracle cursor close their CallableStatement before returning. That can close the cursor the caller is about to read. When a stored-procedure call fails, most methods print the error and carry on, reading a cursor or finishing as if nothing went wrong. Returned ResultSets should stay usable until the caller closes them, and failures should reach the caller without leaking statements.

Today each cursor-returning method in ProgramCodes runs execute inside a try/catch that prints the exception and swallows it. It then calls getCursor on the OracleCallableStatement and closes the statement right away before returning the ResultSet. Closing a statement closes the result sets obtained from it, so the caller's rs is probably dead on arrival. After a failed execute the code still reaches getCursor, or in the delete method simply returns normally. The method that reads a CHAR out-parameter already lets execute failures propagate, but it leaks the statement when that happens.

I keep the print and add stmt.close() and a rethrow in each catch, so failures surface and nothing leaks. For the cursor methods I replace the early close with stmt.closeOnCompletion(), which ties the statement's lifetime to the returned ResultSet. That keeps the "caller owns rs" contract without changing signatures. I wrap the out-parameter execute in try/catch on SQLException to close and rethrow, and I update its comment. The other data-access classes change the same way, and callers that used to rely on swallowed errors still need a look. Tests should check that a returned ResultSet can be iterated, that closing it closes the statement, and that a failing call throws.